The search list fragment still builds its query parameters with the interim `SearchParams2` type, while search parameters are being consolidated under one `SearchParams` type. The fragment should use the consolidated type so that search keeps compiling and behaving the same.

Right now `runSearch` builds a `SearchParams2` from `isFlatshare`, `SearchSort.DEFAULT` and a filter set. That filter set is either `FilterSet2(query)` or `RoomSearchFilters(query)`, depending on whether this is a flatshare search. The parameter type is being unified as `SearchParams`. So the import and the constructor call both need to point at it. I'm keeping the named arguments as they are and assuming the unified type takes the same fields. I still need to check that its constructor has `isFlatshare`, `sort` and `filterSet` with compatible types, and that whatever consumes `params` expects `SearchParams`.

I'm not touching `FilterSet2`, `SearchViewModel2` or the other neighbouring types here, because they are separate pieces. The rest of the rename is handled elsewhere, and any other users of the old name probably need the same swap. A test should check that `runSearch` still produces params with the right flatshare flag, the default sort, and the correct filter type for each mode.